The timeline store now exposes the active timeline as a property rather than through a `get`-prefixed function. The clip-move extension on `TimelineViewModel` still uses the old accessor. It needs to follow the new API so the presentation layer builds and reads in the same property style.

In `moveClip`, the telemetry call `eventRearrangeTimelineElement` gets the clip id and the timeline from `timelineTransactionStateFlow.value.getActiveTimeline()`. It runs before `MoveClipTimelineAction` is dispatched, so telemetry records the state before the move. The store is replacing `get`-style accessors such as `getActiveTimeline`, `getEndTime` and the tag getters with extension properties. That means this import and its call site have to change along with the others.

This is a mechanical rename. I am importing `activeTimeline` from the store package and reading it as a property on the transaction value, in place of the removed function import. The telemetry call must still come before `dispatch`, because it has to capture the timeline before the move. I am not changing what the event receives. The other presentation extensions and `TimelineViewModel` need the same rename. Compiling those files is the main check, and the existing tests should still pass unchanged.